The data-binding classes for the wallpaper app's screens, the set-wallpaper options screen among them, do not talk to the binding runtime through its real API. They import a class named f_2 and call single-letter methods like B, E, z, C, v and y. Two required overrides, for field changes and variable setting, are missing. The bindings should be plain, readable ViewDataBinding subclasses that compile against the standard library and behave as before: the root tag is cleared and a new binding starts dirty.

Right now SetWallpaperOptionsBinding asks f_2.B for five slots: the root at 0 and the four ids at 1 to 4. It clears the tag on the root LinearLayoutCompat, then calls E(root) and z(). It also overrides v, y and z. From the bodies, z sets dirtyFlags to 1 and calls C, y reports whether dirtyFlags is nonzero, and v reads and clears the flags. These are plainly the ViewDataBinding lifecycle hooks under names I can't tie to the library. The class also lacks onFieldChange and setVariable, which an abstract ViewDataBinding subclass has to provide.

I'll map each call to its real counterpart. f_2.B becomes mapBindings(null, root, 5, null, sViewsWithIds), keeping the count of 5. E becomes setRootTag, z becomes invalidateAll, C becomes requestRebind, v becomes executeBindings, and y becomes hasPendingBindings. The import moves to androidx.databinding.ViewDataBinding. executeBindings is protected in the library, so my override is protected too. This layout has no variables or observable fields, so onFieldChange and setVariable both return false. I'm not adding any behaviour.

The constructor order matters. dirtyFlags is set to -1 first, and invalidateAll then overwrites it with 1, so a new binding still reports pending bindings. setRootTag must run after the root tag is cleared. The same mechanical rename runs through the sibling bindings: LottieBinding2, LoadingScreenBinding, ThemeEditorBinding and AboutFragmentBinding. For the last two, the work has to move into a private two-argument constructor, because the slots must be mapped before super is called. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.